Several screens import extension functions under local aliases. SlaveActivity imports showDialogOnce as showDialog, and other files rename showDialog, observeLiveData and showToastMessage. This hides which helper is really called: a reader sees showDialog and may assume the non-deduplicating variant. Call sites should use the functions' real names.

In SlaveActivity, showDialogOnce is imported under the alias showDialog. It is then called that way in three places: when the end-monitoring dialog is requested while not locked, and twice from the WebRTC permission-denied and permission-forbidden paths. Elsewhere in the project there is a separate showDialog extension, and a sibling fragment imports it directly. So the alias makes two different helpers look identical at the call site. Other files do the same with showFragment, showDialogFragment, observe and toast.

The fix is to drop the alias and call showDialogOnce by name. That changes nothing at runtime; the same function runs with the same arguments. I probably should not switch these calls to the plain showDialog, because the once semantics likely guard against stacking duplicate dialogs on repeated permission callbacks. There is no behaviour to test beyond the build still compiling. Any other alias-based calls in this file, and aliases in the remaining files, still need a look so nothing keeps referring to an old name.